The install-state listener that finishes a downloaded in-app update compares the status against a bare literal 11 and casts the flow's manager to AppUpdateManager at every call site. That hides intent and invites mistakes. The update-completion path should read plainly and use the Play Core status names.

Right now FlowHolder.onStateUpdate checks whether installStatus() equals 11 and, if it does, casts flow.manager to AppUpdateManager before calling completeUpdate(). The magic number only makes sense through the class comment. The cast suggests the manager field is declared more loosely than it needs to be. FullscreenActivity repeats the same cast around getAppUpdateInfo() in two places and also casts itself to Activity when it builds UpdateFlow. I want to compare against InstallStatus.DOWNLOADED instead, which Play Core defines as 11, so behaviour is unchanged. I also want to drop the casts and the now-unused AppUpdateManager imports.

Removing the casts only compiles if UpdateFlow.manager is typed as AppUpdateManager, and if its constructor accepts the activity without a cast. Both still need a look and probably a change in UpdateFlow itself. A test should pin that a DOWNLOADED state triggers completeUpdate and that other statuses do not.